The shared popup helpers are switching their closing call to the conventional dismiss() name, in line with Android's own PopupWindow. QueryConditionFragment still closes every filter popup (barn, state, "more" and the generic mPopupWindow) with hide(), so it no longer lines up with the helper API and every screen that uses these popups must follow. The fragment should close its popups through dismiss() and behave exactly as before: a second tap closes an open popup, opening one closes the others, and confirming a choice collapses the popup before the list reloads.

The fragment drives three filter popups from a row of tabs: barnPopup, statePopup and morePopup, plus a general mPopupWindow closed at the end of two arrow-reset methods. Each tab's click handler first resets the other tabs' arrow icons, closes the other popups, and then either closes its own popup when it is already open (tracked by barnPopupClosed, statePopupClosed and morePopupClosed) or builds and shows it. Inside each onLoaded or showError callback, the popup is collapsed right before loadLimit is reset to 20, loadingMore is cleared and the list reloads. Every one of these closings currently goes through hide().

The reason for touching this is the helper API, not anything in the fragment's own logic. The popup classes are moving to standard names: dismiss() for closing, and in another screen setPopupAnimation becomes setAnimation while setAnchorView is replaced by dispatchClick, a name whose meaning is unclear to me but which I only need to follow, not use here. Once the helpers close through dismiss(), callers still using hide() either fail to build or, if hide() lingers somewhere, risk drifting from what the helper actually does on close. I want a single closing path, so every call site here moves to dismiss().

I considered keeping a hide() alias on the helpers that forwards to dismiss(), which would leave this file untouched. I prefer not to: it keeps two names for one action and hides the fact that "hide" and "dismiss" may have meant different things to readers. The fragment also mixes two lifecycles that make the distinction matter. barnPopup and statePopup are set to null after closing and rebuilt on the next open, while morePopup is only closed and later reused, as the existing comments say. For the reused one, dismiss() must still allow a later show on the same instance, which I should confirm in the helper rather than assume.

The surrounding logic stays as it is. The null checks before closing the other popups, the assignments to null right after closing barnPopup and statePopup, the flag toggling, the arrow drawables and setSelected calls, and the EventTracker calls with "0001", "0002" and "0003" are not altered. The call in the statePopupClosed branch closes statePopup without a null check just as today; I keep that call and only change its name, and it deserves a look separately.

Beyond this file, every other user of these popup helpers has to switch its calls in the same sweep; the turned-up cattle screen is one, and probably others create barn or state popups the same way. I should search the project for remaining hide(), setPopupAnimation and setAnchorView calls on these types so nothing still compiles against the old names or silently keeps them.

A test, likely instrumented or manual on the query screen, should pin down the visible behaviour: tapping a tab opens its popup and closes any other open one; tapping the same tab again closes it and restores the arrow according to whether a condition is set; confirming a selection closes the popup and reloads from the first page; and the more popup can be opened, closed and reopened several times on the same instance without losing its state.